The ExcelControllerTest setup builds its third row through a one-off local variable, which also keeps an otherwise unneeded import of POI's Row type. I want that row created by chaining, like the rows above it, so the fixture reads uniformly and carries no extra import.

In the test fixture, rows 0 and 1 are built by chaining createRow and createCell directly on the sheet. Row 2, which leaves column 0 empty and puts "pear" in column 1, goes through a local named gapRow. That local is the only reason org.apache.poi.ss.usermodel.Row is imported. It makes the setup look like row 2 needs special handling when it doesn't. The gap comes from writing to cell index 1 only, not from anything done with the variable.

I'll collapse it to sheet.createRow(2).createCell(1).setCellValue("pear") and drop the Row import. Workbook, Sheet and XSSFWorkbook are still used, so they stay. The sheet content written to bytes doesn't change: row 2 still has only column 1 populated. Whatever the test asserts about gap rows should pass unchanged, and no new assertion is needed because behaviour is untouched.